In NATIVECARD, isShortcut takes a subtype value, but its parameter is named type, so the Javadoc has to warn "despite the parameter name". Readers can mistake it for a card type and pass the wrong value. The parameter name should say subtype and the comment should just state the behaviour.

Today isShortcut(int type) returns true only when the value equals SUBTYPE_SHORTCUT_LIST (2) or SUBTYPE_SHORTCUT_GRID (3). It is compared only against subtype constants, yet the parameter is named type. The doc comment makes up for this with a caveat. It is a pure naming fix: renaming the parameter to subtype removes the need for the caveat, and the comment shrinks to the return rule. I could instead keep the name and sharpen the caveat, but that leaves the misleading name at every call-site hover and signature. A Java parameter rename does not affect callers, so nothing else has to be recompiled against a new signature.

The same kind of cleanup fits neighbouring code, for example the item_type parameter of DRAGDROP.newItemDragDropSceneItem and the misnamed hexOfInt and columns locals, so I rename those alongside. Behaviour must not change. A test should pin down that 2 and 3 return true and that other values, such as SUBTYPE_GRID, return false.